The data-switch app still turns mobile data on and off through ConnectivityManager.setMobileDataEnabled, which is deprecated and no longer dependable on current Android. Every place that changes mobile data, including the receiver's auto-disable and restore paths, should use the telephony service instead, so the toggle keeps working.

Right now the receiver switches data through mCm.setMobileDataEnabled in three places. One is the path where the user turned mobile data on and we turn it back off, then store 0 for the last subscriber id. The other two are in the restore path, which sets data off when the stored value is 0 and on when it is 1, and then marks the next MOBILE_DATA_ENABLED broadcast so onReceive skips the charge prompt once. I want TelephonyManager.setDataEnabled for all of these, using the tm reference the receiver uses. I have to confirm tm is actually obtained and in scope at all three call sites. The surrounding logic, the preference writes and the suppression flag stay exactly as they are.

The activities do the same thing with mCm. DataConnectionOptionsActivity, WifiNotInRangeActivity, DataPlanSettingActivity and DataChargeActivity each need a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and the telephony import. In DataChargeActivity, the deprecated sbm.collapse() also has to become collapsePanels(). ConnectivityManager can stay where it is still used for network info.

Tests run against a shadow TelephonyManager. They should check that after each action isDataEnabled reads what we expect, along with the stored per-SIM value. For example, picking the non-flat plan should turn data off and write 0 for the SIM.